The film list code passes raw magic numbers where library constants exist. Shimmer direction uses 2 and 0, the pager adapter behavior is 1, and item position is -2. There is also an awkward `0.5.toFloat()` literal. This makes the intent hard to read and easy to break. The code should say what these values mean without changing behavior.

In FilmViewHolder the shimmer direction is set with bare integers: 2 when `tinyDb.getString("lang")` is "ar-SA" (RTL), otherwise 0. The comments beside them are the only hint at what those numbers mean. The favorite icon fades with `alpha(0.5.toFloat())`, which spells out a Double-to-Float conversion that the compiler folds to a constant, where a Float literal says the same thing directly. I replace the integers with `Shimmer.Direction.RIGHT_TO_LEFT` and `Shimmer.Direction.LEFT_TO_RIGHT`, and the alpha with `0.5f`. I'm fairly sure those constants hold 2 and 0, but I'll confirm against the shimmer library so RTL and LTR don't get swapped.

The same cleanup belongs in MovieListFragment's pager adapter. There the `1` behavior flag becomes `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and the `-2` in `getItemPosition` becomes `POSITION_NONE`. Nothing should change at runtime, so there is no new test to write. A quick manual check should confirm that Arabic still shimmers right-to-left and that tabs still refresh as before.